The virtual coach view model no longer builds against the current equipment repository and response classes. Loading state is now a property rather than a method, the response types take a type parameter, and "completed" on an AppSync response is a method call. The screen's loading and result behaviour must stay exactly as it is today; it only needs to compile again against these APIs.

Right now `VirtualCoachViewModel` calls `isLoading()` on the `EquipmentRepository` in two places. The first seeds `progressState`, so a fetch already in flight shows as loading. The second is the early return after publishing `ProgressViewState.loading()`. The callback `onEquipmentResponse` takes a bare `RMONResponse`, checks `response is AppSyncResponse`, and reads `isCompleted` as a property. Those calls and types no longer match the shared classes, so I'll switch to the `isLoading` property. Both response types become star-projected (`RMONResponse<*>`, `AppSyncResponse<*>`) and `isCompleted()` becomes a call. A star projection fits because this callback never looks at the payload type. It only forwards the response into `ProgressViewState`. Choosing a concrete type argument would tie the callback to one payload type for no gain. The same adjustment is probably needed in the test-drive code, with `isTestDriveState()`, `nextStep` and the dialog's cancelable setter.

The logic must not move. Loading stays true only for an AppSync response that isn't completed; every other response ends loading. `postValue` is still used, so the callback can run on any thread. I still need to check two things. First, that `fetchEquipment`'s callback parameter accepts a function taking `RMONResponse<*>`. Second, that `ProgressViewState`'s second argument accepts a star-projected response. A test should pin down four things: the initial state mirrors the repository flag, no second fetch starts while one is loading, an incomplete AppSync response keeps loading true, and a completed or non-AppSync response clears it.